The query tests mostly cover the happy paths, so several refusal messages a user can actually meet are never checked. These are the old fund screen's verification-code request when the ID and phone don't match, when the account has no bound phone, or when no account exists, plus a wrong code at query time. Other gaps are the old social-insurance screen's "not verified" toast, and a driver who holds a licence but has no vehicle on both traffic screens. I want these cases covered so regressions in the wording or the flow show up.

Today the fund tests reach AccumulationQueryActivity only on successful lookups. The refusal branches of the code request are never exercised. The old social screen test for an unverified user checks only that rel_status2 is hidden and that start_verify opens CertTypeActivity, never what happens if the user ticks check_box and presses start_query_insurance anyway. For traffic, the file checks the "未查询您的驾驶证信息" dialog for someone with no licence, but not the in-between case of a licence with no car, where the violation lists answer 412.

For the fund case I mean to stay on one activity. I sign in as the Jianguo user, select center 4 on choose_center, and idle the main looper so the selection settles. Then I loop over three ID/phone pairs: a phone that belongs to another account, an account without a phone, and an ID with no account. Each click on get_verify_code should raise its own toast: "身份证号与手机号码不匹配，请重新输入！", "当前账户尚未绑定手机号，请携带相关证件到柜台办理绑定业务！", and "发送失败！". Reusing the activity is cheaper than starting it three times, and it also shows that an earlier refusal doesn't stick. After the loop I enter "000000" and press start_query, expecting a toast that starts with "没查到error". I use startsWith because the rest of that message probably carries server detail I don't want to pin. I wait with TestSupport.idleUntil rather than assert once, since the requests are asynchronous.

In the social test I click check_box and then start_query_insurance before the existing verify step, and wait for "您还未实名认证". The verify-button assertion stays where it is.

For the driver without a car I sign up a new user, 李秀兰, with the same ID and phone as the no-phone fund case. This probably depends on the fake backend's fixtures having that person with a licence and no vehicle, and I still need to confirm that. On QueryTrafficAc, show_result should read "未绑定机动车", un_bind_car should be visible, and surplus_account should show "12". That last check pins that the licence data still loads even though the vehicle call fails. On the old ViolationInquiryActivity, num_of_violation should read the same text and a dialog starting with "未绑定机动车" should appear. No production code changes for this, only the test class.